Several screens register their "context available" injection hook through differently named classes spread across packages, including ActivityResultCallback, ContextAvailableListener, ContextListener and ContextReadyListener. One of them, used by SplashActivity, is named like an activity-result handler, which misleads readers. Every screen should use one clearly named, shared hook with unchanged behavior.

SplashActivity's constructor calls addOnContextAvailableListener with an app.dispatch.ActivityResultCallback built from this and the int 4. From its use here it is an OnContextAvailableListener, so the name is wrong for what it does. Other activities do the same job under other names: PremiumActivity uses the same class with kind 5, ExportActivity uses ContextAvailableListener, and the edit and remove-noise screens use ContextListener and ContextReadyListener. These are probably near-duplicates that differ only in the kind int. I am replacing them with a single callbacks.ContextAvailableCallback that casts the activity to GeneratedComponentManager and injects it as a BaseAdActivity through ActivityComponent.

In SplashActivity I only swap the import and the constructor call. The kind value stays 4 and the call stays before the ViewModelLazy setup, so registration order does not change. The old classes may still be used by other code, and I need to check that before deleting them. A test should create SplashActivity and confirm that injected fields are set before onCreate. It should also confirm the cast works, since SplashActivity must be a GeneratedComponentManager.